The search-place screen and its sibling screens are hard to read and maintain. They talk to the view-injection helpers, the UI-thread runner, the fragment builder and the fragment lifecycle through short, unclear names such as `a_2`, `c_2`, `A0`, `H0`, `W0`, `w()`, `A()` and `g`/`k`. Nobody can tell at a glance which call is `onCreate`, which is a view lookup, or which posts work to the UI thread. The screens should read in terms of the AndroidAnnotations API and the standard fragment lifecycle, with the same behaviour as today, so they can be reviewed and changed with confidence.

Today `SearchPlaceScreen` extends `SearchPlaceFragment` and implements two interfaces from `ke` with unclear names. It keeps a `ke.c_2` instance as its view-change notifier. In `A0` it swaps that notifier in through `ke.c_2.c`, runs `init`, calls `super.A0` and then restores the previous notifier. `init` calls `ke.c_2.b(this)` and builds its collaborators from `w()`. `injectArguments` reads `A()`. `H0` clears the cached views and `W0` saves `isExpandLockActive`. `g(int)` looks views up in `contentView`, and `k(a_2)` binds every view and the map button listener. Several callbacks are posted through `he.b_2.d`. The behaviour is fine; the trouble is that none of these names says what it is.

From how they are used, the pieces are clear. `A0` takes a saved-state bundle and runs before the superclass setup, so it is `onCreate`. `H0` nulls out views, so it is `onDestroyView`. `W0` writes to `outState`, so it is `onSaveInstanceState`. `w()` is the hosting activity, `A()` is the arguments bundle and `B()` is the child fragment manager. `g` and `k` are AndroidAnnotations' `internalFindViewById` and `onViewChanged` from `HasViews` and `OnViewChangedListener`. `ke.c_2` is `OnViewChangedNotifier`, with `b` as `registerOnViewChangedListener`, `c` as `replaceNotifier` and `a` as `notifyViewChanged`. `he.b_2.d` is `UiThreadExecutor.runTask`, and `ie.c_2` is `FragmentBuilder`. My approach is to switch the imports and call sites to these real names. I will not add local wrapper methods or aliases, because those would leave two vocabularies side by side.

The order of calls must not change. The notifier swap still has to bracket both `init` and `super.onCreate`. `injectArguments` still comes before saved state is restored, so a saved `isExpandLockActive` still wins. `onViewCreated` still calls `super` before notifying. The `Runnable` bodies passed to `runTask` stay exactly as they are, and each still calls the matching `SearchPlaceScreen.super` method. Renaming the lifecycle overrides only works if the superclass really declares `onCreate`, `onDestroyView` and `onSaveInstanceState` under those names. Otherwise `@Override` fails to compile, so that needs checking in `SearchPlaceFragment`.

Some calls I leave alone for now. `getChildFragmentManager().h0(...)` keeps `h0`, and the builder's `fragment.J1(a)` keeps `J1`. In the builder I rename the bundle to `args` in the setters, which only works if `FragmentBuilder` exposes a field with that name. That leaves `build()` still passing `a`, and this needs a careful look before it lands. If the field is now `args`, that call either fails to compile or attaches a different bundle from the one the setters filled. Renaming the builder's `a()` to `build()` also changes the API for anyone who creates this screen, so every call site needs updating.

The same renaming applies to the sibling screens that share this pattern, such as `ItineraryDetailFragment2`, `ArrivalsFragment` and `ArticleDetailFragment`. Those screens also use `oa.h_2`, which becomes Otto's `@Subscribe`, and `E0`, which becomes `onCreateView`. I also want to fix the doc comments that still mention `H0`, `g`, `k`, `a()` or a method called `d`, so the text matches the new names.

A test should pin down the behaviour that must survive the renaming. Building the screen through the builder with `pickCategory`, `pickType` and `pickerParams` should produce a fragment whose arguments contain those three keys. After `onCreate`, a saved `isExpandLockActive` should override the default. After `onViewCreated`, the views should be bound and the map button listener set, and `internalFindViewById` should return null once `onDestroyView` has run. Finally, `onStopsLoaded` and `onSearchResults` should still reach the superclass on the UI thread.